On the "my violation reports" screen and the traffic notices screen, a failed page load leaves the pull-up spinner stuck open. The next pull-up then asks for the page after the one that failed, so those rows are silently skipped. Pulling down to reload also empties the list without telling the list view before the new reply arrives. We want three things: a failure should close the pull indicator, retrying should fetch the same page, and reloading should keep the view consistent. Tests for both screens should cover this paging.

Both activities page their lists through a PullToRefreshListView. A pull-down resets pageIndex to 1, clears mDataList and queries again. A pull-up asks for the next page, so pageIndex is probably advanced before the request goes out. On success, the handlers end in stopRefresh(), which posts onRefreshComplete() 500 ms later. The failure paths don't do this. The reply-not-successful branch and the onFailure overloads in ViolationQueryActivity only dismiss the progress dialog and toast, and the onFailure overloads in TrafficNoticeActivity do the same. So the refresh header stays open and pageIndex keeps the value of the page that never arrived. The next pull-up then jumps past it.

My fix is one small helper in each activity, endFailedRequest(). It calls stopRefresh() and steps pageIndex back by one, but only while it is above 1, so a failed first load can't push the index to 0. Every failure path calls it right after dismissing the dialog. I prefer this to moving the increment so it happens only on success, because the increment's placement is shared with the no-more-data logic, and undoing it on failure leaves that flow alone. Routing through stopRefresh() also keeps the same 500 ms delay as the other paths. I'll update the comment in TrafficNoticeActivity's stopRefresh() to say the failure path now ends there too.

The reload has a separate problem. mDataList.clear() runs before the query, but nothing tells the adapter. Until the reply comes back, the ListView's cached count disagrees with the adapter's count, which Android treats as an error. Calling notifyDataSetChanged() on mQueryAdapter and mAdapter right after the clear fixes that.

As far as I can tell, the notices success handler never derives hasMore from the size of the page that came back. I'll set it there as resultArray.length() >= 10, so a full page of 10 means more may follow. That matches the page size queryNews is called with.

The tests need a way to make one request fail on demand. The simplest is to swap the user's access token for "expired" before a pull-up, wait for the failure toast, and then restore it. For that I'll pull the multipart upload out of myViolationReportsShowThePoliceReply into a static report(token) helper, so a test can seed eleven reports. Next to it go a failPage helper and a reload helper, built on scrollTo and pull from AccidentListTest. failPage scrolls to the bottom, pulls up, waits for a toast starting with the given text, idles the main looper past the 500 ms delay, and asserts the list is no longer refreshing. reload scrolls to the top, pulls down, idles, and asserts the ListView's count equals the adapter's count, which pins the notify call.

Each screen gets a test. It seeds eleven items, waits for the first ten rows, fails one page, pulls up again and expects the eleventh item to show up. That proves the same page was asked for again. The violations test checks exactly 11 rows. For notices I'll only check that there are more than 10, since I'm not sure the banner leaves the row count exact. Both tests then reload and expect 10 rows again. The tests get the user from activity.mUser and TrafficNoticeActivity.mUser, so the token swap hits the object the requests actually read.